When a vehicle query list scrolls, rows that have a missing value (plate number, subsidy, fee type, approved amount, start date or end date) sometimes show a value that belongs to a different record. Missing values should show as blank so each row reflects only its own data.

In onBindViewHolder of CLYCXAdapter, each of the six text fields (tv_cph, tv_bcst, tv_fyxm, tv_shje, tv_qsrq, tv_jzrq) is written only when the matching getter on listEntity.get(position) is non-null. RecyclerView reuses holders. When a recycled holder is bound to an entity whose field is null, the TextView keeps whatever text the previous binding put there, so a stale value from another record appears. The comment claims the null check keeps setText from seeing null, but skipping the write is exactly what leaves old text behind.

For each field, I'm adding an else branch that sets an empty string, so every bind writes all six views. I'm keeping the guards rather than always calling setText with the raw value, because passing null would not make the intent of blanking clear. Nothing outside this method needs to change. A good test binds a holder to a record with all fields set, then rebinds it to a record whose fields are null, and checks that every TextView comes back empty.